Each time a user picks and crops a profile avatar, a timestamped JPEG is written into the app's cache directory before upload. If the cropped image is rejected for being smaller than the required crop size, or if saving throws, that file is never cleaned up. Repeated attempts leave orphaned temp files that pile up in the cache. Failed attempts should leave nothing behind.

Right now the cover file, named "temp_edit_user_info_avatar" plus System.currentTimeMillis() plus ".jpg", is built inside the try in DraggablePresenterImpl. The bitmap is compressed into it, and flush or close errors are ignored. Because of the timestamp, every attempt makes a new file and nothing overwrites an earlier one. Two failure paths exist: the else branch that shows image_crop_size_too_small and hides PopLoading, and the catch (Throwable) that shows save_error_with_unknow. Neither touches the file, so each failed attempt leaves it in the cache dir.

I'll move the File declaration above the try so the catch block can reach it, and call cover.delete() in both failure paths before hiding the loading pop. Constructing a File does no I/O, so hoisting it doesn't add a new way to throw. If the failure happened before the file was written, delete() just returns false, and ignoring that is fine. I won't touch the success path. The upload probably still needs the file there, and I haven't checked when deleting it would be safe. A test should check that after an undersized crop, and after a forced exception, no matching temp file remains in the cache dir.